The cached-map loading and string-array retrieval paths in s0 still call terse, unclear methods and fields (gson.b, ZenvovelService.l, result.a). These should use the readable API names that the related classes now expose, so the code builds against them and is easier to follow.

In the map-loading case, the code checks that the shared Gson is non-null and wraps mapType in an m8.a_2 token. When text is present it calls gson.b with a StringReader. In case 12 it reads ZenvovelService.l into a local, calls owner.r(0), and when the result is non-null it copies result.a() into strings and fallback. The companion classes are being renamed in other files, so these call sites have to follow: fromJson taking the token's served() type, ZenvovelService.environment, and StringMapParcel.toStringArray().

I am changing names and one argument only. The null checks and the fallback path stay the same. If r(0) returns null, kd.g_2 is still built with a null array, and I am not changing that here. The Gson class, m8.a_2, StringMapParcel and ZenvovelService still need a check that these members exist with matching signatures. A test should confirm that parsing a JSON map and calling case 12 give the same results as before.